The ball classes still import Animation from the old com.norlano.engine.core.anim package. They also refer to their coordinates through a field named location. The engine now keeps Animation in com.norlano.base.engine.render, and the shared base class names the coordinate field position, so BasicBall no longer compiles against it. BasicBall should build against the current engine and keep its behaviour exactly as it is: the spawn chance, the jitter scaling, the fall and the sway.

BasicBall reads and writes the inherited location vector in several places. It snapshots the x value into anchorX when a ball starts. It nudges y by 5 in mode 1. jitterPosition sets a random point and then scales z by 1.4 minus 8, x by 2 and y by 1.5. The per-step update sways x around anchorX and adds the fall to y. The base classes in the ball package, Entity and Ball, are moving to the name position and to the new Animation package in the same change. So BasicBall is broken until it follows. It is a rename only, and no arithmetic changes.

I could keep location as an alias field or accessor in Entity so subclasses don't need touching. That would leave two names for one vector and invite drift, and the scene drawing code already reads ball.position. So I update every reference directly and adjust the "random location" comment to match. The Animation import moves to com.norlano.base.engine.render along with the others. BasicBall may not even use Animation in the parts I'm touching, and whether it uses it elsewhere still needs a look.

Other subclasses of Ball or Entity probably use location too, and I need to sweep for any that remain. A test should pin jitterPosition down. With a fixed offset and radius, the resulting position should still apply the ×2, ×1.5 and ×1.4−8 transform. A started ball should also keep anchorX equal to its position.x at spawn.